The date selection bottom dialog can crash on some server data. It fails when the right-hand list has only one entry, when the first left-hand item has no children, and when the user taps near the end of the right-hand list so the scroll target runs past the last position. The dialog should open and scroll without crashing for these short or empty lists, and selection should keep working.

In the dialog, setRightData fills dateSelectAdapter and then reads data.get(1) without checking the size. The comment says index 1 is the first slot under the first header, but a list with a single section throws at that point. When the list has one element, I want to read index 0. A lone element is probably a header, so the existing isHeader check keeps the earlier right selection and nothing breaks. The left-list setup also calls setRightData(dataList.get(0).getChildren()) even when the children are null, so I guard that call with a null check. mLeftDateName still comes from the first item, which matches the comment about left items without children. I am assuming dataList and data are not empty themselves; the nearby code should be checked for that.

The scroll helper sets mIndex to position + 1 and clamps it only when mIndex > size. That allows mIndex == size, one past the last valid adapter position. Clamping with >= and using size - 1 keeps the target in range. Tests should cover a one-element right list, a first left item with null children, and a tap on the last right row.